The banner breaks when the game drives it from its own thread, as the native side does. Two quick show() calls can try to attach the same banner twice. onDestroy() can leave the banner attached, or fail, because the container is cleared before the queued removal runs, and the banner is destroyed off the UI thread while still in the layout. setLayout() also sets odd right and bottom margins of x−2 and y−2. Wanted: repeated shows leave the banner attached exactly once, onDestroy from any thread detaches the banner before destroying it, and setLayout places it only by its left and top margins.

Today show() decides whether to attach by reading banner.getParent() on the caller's thread. It then posts the addView to the UI thread. When the game thread calls show() twice in a row, neither posted add has run yet, so both calls see no parent and both queue an addView. The second add then targets a view that already has a parent, which Android probably rejects with an exception. The synchronized (this) inside the Runnable locks the Runnable itself, not the BannerAds, so it does not serialise anything. Since posted runnables run one at a time on the UI thread, the dependable fix is to check getParent() again inside the posted block and call addView only when it is still null. Visibility and layout params are still applied either way.

remove() has the same shape. It posts a runnable that reads the adViewContainer field when it runs. onDestroy() calls remove() and then nulls adViewContainer straight away. So from another thread the runnable probably sees null and the banner is never detached. I'll copy the container into a final local before posting, so the removal uses the container that was current at call time.

onDestroy() also calls banner.destroy() directly on the calling thread, before the queued removal has happened. I'll copy banner into a local and post destroy() through runOnUiThread after remove(). From a non-UI thread both posts go onto the same queue in order, so the detach runs first. From the UI thread both run immediately in call order. The fields can then be cleared without affecting either runnable.

For setLayout(), the right and bottom margins are x + WRAP_CONTENT and y + WRAP_CONTENT, so x=10 gives a right margin of 8. I'll set them to 0 and trim the javadoc to match.

Tests should call show() twice from a separate thread, idle the UI thread, and check that the banner's parent is the container. A second test should preload and show the banner, then run onDestroy on another thread, idle, and check that the banner has no parent and no children left.